On the home quick screen, loading more goods or changing the sort order leaves the goods list showing stale or wrong items. When a later load returns no goods, an item is wrongly removed. The list should always match the current data after each load.

In the non-first-load branch, the response handler currently notifies only a partial range. When goods came back, it calls notifyItemRangeChanged starting at theNumOfIsnotGoods and spanning homeBeanList.size() minus that offset. When none came back, it calls notifyItemRemoved at theNumOfIsnotGoods. Range-changed only rebinds items that already exist, so it doesn't cover items inserted or dropped when the list grows or is replaced after a sort change. The adapter's item count and its internal state then drift from homeBeanList. The removal call is worse: if the empty result comes from paging, no item was actually removed, so the adapter is told about a removal that never happened.

I'll switch both paths to notifyDataSetChanged, which always resyncs with the list. Computing exact insert and remove ranges would mean tracking the old size, and I don't have that here. For the empty result, I'll refresh only when p == 1, since that is probably a reset whose old goods are gone. On later pages nothing changed, so I'll skip the notify. A test should cover load-more, sort-then-reload, and an empty page 1 versus an empty later page.